After MainActivity is recreated, for example on rotation, a resource gain such as extra sleep should add learning exactly once. It probably adds it more than once today. The recreated screen must also show the current money, so players' progress stays correct after recreation.

The resource-consumer logic probably reacts to LocalData changes through something each MainActivity instance registers when it is created. I suspect nothing releases that registration when the activity is destroyed. After a recreate, the destroyed instance and the new one would then both react to the same addSleep, so learning is credited twice. The old instance could also stay the one that updates views, leaving the visible money_text stale. I still need to confirm where the registration happens and what holds it.

The fix I prefer is to tie the subscription to the activity's lifecycle: release it on destroy and register on create. I do not want to filter duplicate callbacks inside LocalData, because that hides the leak instead of removing it. Because recreate destroys the old instance before it creates the new one, ordering matters. The test should launch, recreate, set money to 10 and sleep to 50, and idle the looper. It should then zero learning, add 10 sleep and idle again. It should pin learning at 10 and check that the new activity's money_text reads "10".